The base view model, dialogs and Rx extension helpers use an unclear `disposable.DisposableBag` holder and opaquely named Rx types and schedulers. They should use the standard RxJava disposable container and clearly named schedulers, so subscription cleanup is readable and consistent across the codebase.

Right now `BaseViewModel` holds its subscriptions in a `DisposableBag` and exposes that type through `getDisposables()`. The dialog base classes also hold theirs in a `DisposableBag`. The `addTo` extension, though, is written against unclear single-letter types (`b_2`, `c`) and calls `a(this)`, and the scheduler helpers reference `nj.a_2` and `cj.a_2`. That leaves two container notions that are hard to follow. I'm standardising on RxJava's `CompositeDisposable`. `addTo` becomes an extension on `Disposable` that calls `add`, and `subscribeInBackground` and `debounceSearch` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Schedulers.computation()`.

Because `getDisposables()` is protected and its return type changes, subclasses that store or pass the bag probably need a look, along with any calls that rely on a `DisposableBag`-specific method. Wherever the view model disposes its disposables, that code also needs checking against the new type. A test should confirm that a subscription added through `addTo` is disposed when the container is cleared or disposed.